The feature detail screen's load callback still refers to the activity's flipper as `contentFlipper`. The activity's flipper field is now called `viewFlipper`, matching how other screens such as the recharge screen name it. Without updating these references the project won't compile, and the loading, content and error states stop switching.

DetailLoadCallback drives the detail activity's view flipper through its lifecycle. On start it shows child 3, but only on the first load, and also shows a loading indicator. On success it shows child 0 and fills in the detail data and pictures. On error it resets isFirstLoad to true and shows child 2. Every one of these calls goes through activity.contentFlipper. The activity field is being renamed to viewFlipper, which is the name the new recharge activity already uses for its ViewFlipper. So these three call sites have to follow the rename or the build breaks.

I only rename the references. The child indices and the isFirstLoad handling stay exactly as they are. Other classes that touch the flipper probably need the same rename, and the layout id should be checked. A test should confirm that start, success and error still show children 3, 0 and 2 respectively.